Several refresh/load-more screens, including the Buddha number record screen, type their listener callbacks as `refresh.RefreshLayoutParam`. Their listener interfaces come from SmartRefreshLayout, directly or via `listener.OnRefreshLoadMoreListener`. Callbacks should use SmartRefreshLayout's own `RefreshLayout` type so the screens build against the library.

In BuddhaNumRecordActivity the listener passed to `vSrlRefresh.setOnRefreshLoadMoreListener` is an anonymous `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Its `onLoadMore` and `onRefresh` overrides take a `refresh.RefreshLayoutParam`, which is imported from a separate package. That interface's callbacks are declared with `com.scwang.smart.refresh.layout.api.RefreshLayout`, so these overrides probably don't match its signatures at all. The fix is to import `RefreshLayout` and retype both parameters. The bodies stay as they are: `refreshData(false)` for load-more and `refreshData(true)` for refresh.

I could have kept a small adapter that converts between the two types. But nothing here reads the parameter, so going straight to the library type is simpler. The same substitution applies to UserScoreRecordActivity, NewsTabFragment and OrderListActivity. The latter two also switch their listener import from `listener.OnRefreshLoadMoreListener` to the SmartRefreshLayout one. Other screens still need a search for leftover `RefreshLayoutParam` uses. A check should confirm that pull-to-refresh reloads from the start and load-more requests the next page.